When a device's version echo does not match the expected R/C version format, the resource performance check crashes instead of finishing. An unsupported or odd version string should be logged and the script should end cleanly rather than propagating an unhandled exception.

Right now the method pulls the R and C numbers out of the echo with `Utils.find` and feeds them straight to `Integer.parseInt`. If the regex does not match, the capture is probably null or empty, and `parseInt` throws `NumberFormatException`. The existing catch handles only the ssh send failure. It logs, sets `SEND_COMMAND_FAIL`, and stores the message. Nothing handles the parse failure, so it escapes the method. The comment above the parse even states that the catch does not handle this case.

I'll add a separate `NumberFormatException` catch that logs "unsupported version echo" with the message. I won't widen the ssh catch, because that would wrongly report an unparseable version as a failed command. The new catch sets no error code or message, so the script simply ends. The comment needs to say that instead of saying the exception goes unhandled. A test should feed an echo with no matching VERSION, or a VERSION with no C digit, and check that no exception escapes and that `scriptResponse` is not given the ssh error code.